The private helper in KCLayout that applies the style flags is misspelled as "initSytle". This makes the code harder to search and read. It should be spelled correctly, with both the constructor and KC_SetFlag calling it under that name and behaving as they do now.

KCLayout stores the style flag in m_StyleFlag and hands it to a private method spelled initSytle. The KCLayout(int flag) constructor and KC_SetFlag both call it. That method reads bits such as STYLE_Y, and its doc comment explains which fields are kept for X and Y layouts. The only issue is the transposed letters in the name. Anyone searching for "initStyle" will not find it, and the typo reads as careless.

Because the method is private, renaming it in place is enough. No deprecated alias is needed, and nothing outside the class can call the old name directly. I will rename the declaration and update the two call sites in the constructor and KC_SetFlag. The body and the comment stay unchanged. A quick search of the whole project for the old spelling will confirm nothing else uses it, for example through reflection. The behavior is identical, so existing layout tests only need to keep compiling and passing. No new test has to pin anything down.